The weather page's scroll handling is hard to follow because several names say the wrong thing. A boolean that records whether the user has already reached the news section is named like a callback. The real page listener carries a "2" suffix. A holder described as the "second last" row is actually the last visible row. Rename these so each name says what it holds, so the next person working on the news-scroll event or the header and title fading can trust what they read. Scrolling, logging and callback behaviour must stay exactly as they are today.

The fragment keeps two fields with confusing names. `pageCallback` is a Boolean. It is read in `initData` from the stored "on_scroll_to_news_page" value and guards the one-time "scroll to news page" log in `onScrollStateChanged`. `pageCallback2` is the nullable `PageCallback` listener. It is told about scroll state, header fraction, news fraction and title changes, and it is also told about the header fraction in `onResume` and in `setUserVisibleHint`. Inside both scroll callbacks, a local called `secondLastVH` is fetched with `findLastVisibleItemPosition()`, so it is really the last visible holder. A flag called `isOnPage2` means "the last visible row is a `HomeNewsNativeHolder`". The comments next to this code already describe the real meaning, and the names contradict them.

The cause is plain naming drift. The Boolean took the name that the listener should have, and the listener ended up with a numeric suffix. I want the listener to own the natural name `pageCallback`. The Boolean becomes `scrolledToNewsPage`, the local becomes `lastVisibleHolder`, and the flag becomes `isOnNewsPage`. I am keeping this to renames on purpose. I could pull the repeated "last visible holder is a news holder" lookup into a helper, since it appears in both `onScrollStateChanged` and `onScrolled`, but that is a structural change. It would make a naming pass harder to review, so it can come later on its own.

Order matters because the listener's new name is the Boolean's old name. I rename the Boolean to `scrolledToNewsPage` first, then rename `pageCallback2` to `pageCallback`. That way there is never a point where both fields share a name. The types also help. Every listener call is a safe call like `?.onHeaderFractionChanged(...)`, and that would not compile on a Boolean. Every flag use is a plain `if` or an assignment of a Boolean, and that would not compile on a `PageCallback?`. A missed or swapped reference should therefore fail the build rather than slip through.

Some things must not change. The storage key "on_scroll_to_news_page" and the log message text stay the same, so stored state and whatever reads the log are unaffected. The early `return` when the flag is already true stays where it is. The `top < distance` check, the `top <= margin` fade and the `1 - top / margin` fraction all stay the same. The title string still joins `skyconDesc()` and the truncated temperature with "℃".

Because the fields are private, no other file should need edits. Any other place in this file that assigns or reads `pageCallback2`, such as wherever the listener gets attached, still needs a look, because it must move to the new name too. The compiler will point it out if I miss it.

For tests, I want to pin down the behaviour that the renames could disturb. When the stored flag starts false and the list settles with a `HomeNewsNativeHolder` as the last visible row, the news-page log should fire once, and it should not fire on a second settle. When the stored flag starts true, it should never fire. A fake `PageCallback` should keep receiving scroll-state, header-fraction, news-fraction and title callbacks during scrolling, and a header-fraction callback on `onResume` and when the fragment becomes visible. These checks confirm that no call site was rebound to the wrong field.